The product period cost comparison report's product rows do not show the auxiliary property or the material version, so different variants of the same product cannot be told apart. The product rows should show both, and the related cost reports should show them consistently too.

The product rows of the period comparison report currently expose material group, product, name, unit, both periods' unit costs and currency. Nothing in a row says which auxiliary property or version it is for. The summary cost query service has the same gap: it already reads auxpty and matversion, but as Long ids from relacostobject, and it keys its sums on those ids. As far as I can tell, the cost entries carry the readable values on entryentity itself. So I will select entryentity.auxpty and entryentity.matversion.name, type both dims as StringType, and key the sums on strings.

In this test I extend the expected rows with "auxpty" and "version" columns. The pump rows have neither value and come out empty. The valve row should read "Red" and "V1". The repeated-group merging still has to blank the second pump row's group. The sibling reports need matching columns as well: matversion in the sum cost report, convsubmatver in unit cost, and version in cost behavior. Their tests should pin values like "Blue/V2", "V3" and "V2" there.